In the curriculum management list, pulling up to load more before any load has succeeded crashes the screen, because there is no list or adapter to append to yet. In that state the footer pull would also skip the first page and ask for page 2. The footer should work from a fresh or failed start and request the first page. The other paged list screens need the same fix.

Right now `mimiList1` and `adapter` in CurriculumManagementActivity are set only when a first-page load succeeds: it builds a new CurriculumManagementAdapter around the fresh list and attaches it to `listview_curriculu`. The footer-refresh handler calls `mimiList1.addAll(list)` and `adapter.notifyDataSetChanged()`, and its own comment says it needs an earlier successful load. If the first request fails, or the user pulls the footer first, both are null and the app crashes. I will create an empty list and adapter during setup, right after the pull-to-refresh listeners are registered, and attach the adapter then. That way the append path always has something to work on. It is simpler than adding null checks at every use, and the first-page success path can still swap in its own list and adapter. The coach, venue, reservation and purchase-order screens have the same pattern, so they get the same init, and their comments need updating.

Paging has a related flaw. `page` starts at 1, and the footer asks for `page + 1`. A footer pull with nothing loaded therefore fetches page 2 and silently skips page 1. I will leave `page` at 0 by default and set it to 1 only when the first page has been shown. The footer path already advances `page` only after new rows arrive, so a failed load retries the same page. A test should check that a footer pull on an empty screen does not crash and requests page 1. It should also check that after a successful first load the next footer pull requests page 2.